The e-commerce business web fragment service no longer compiles against the updated platform libraries. The web fragment's view model now exposes its configuration under a different LiveData name. The cookie helper is no longer reached through a singleton instance. The service also cannot be subclassed, so an app module that wants to customize its behavior has to copy it. I want the service to build against the current APIs and be open for extension, with its behavior left as it is today.

Right now the service casts the lifecycle owner to ECWebFragment. It registers configBeanObserver with observeForever on the view model's configBean LiveData and removes it in the ON_DESTROY branch. In cookie auth mode, when pageUrl and oauth-rest-path are both non-empty, it rewrites pageUrl through WebCookieHelper.instance.attachSessionCookies. Both the view model's configBean and WebCookieHelper.instance are probably gone after the library upgrade. The related files in this migration point the same way. StoragePaths and AuthApi2 are now reached without an instance field, KvStore.forApp has become getStore, and the fragment's title has become getTitle(). So the failure is API drift, not a logic fault.

The fix is to switch to the view model's configLiveData for both observeForever and removeObserver. The add and remove calls have to target the same LiveData. If only one of them moved, the other would still name configBean and the service would not compile. I call attachSessionCookies directly on WebCookieHelper. I'm assuming it is now an object or has a companion, and I'll check its declaration. I also mark the class open so a subclass can override it. That matches ECBusinessEventApi and ECAuthApi, which are already open. I'll leave the viewStateObserver branch alone even though it does nothing. Tidying it is outside this task.

A test should cover three things. It should check that the observer is attached to configLiveData on create and detached on destroy. It should check that pageUrl is rewritten only in cookie mode when the URL and oauth-rest-path are both non-empty. And it should check that a subclass compiles and can override the provider methods.